The route segment interface and its implementations no longer agree on method names. RouteSection already overrides a getPrices method with a return type that doesn't fit, so the code fails to build. The interface and every implementer need one consistent, compiling set of names for colour, caption and priced captions.

Today the interface declares getColor, getCaption and getStyledCaptions, and RouteLeg implements those three. RouteSection instead carries an @Override getPrices that returns a list of RouteResult.Instruction. That matches nothing in the interface, so it breaks the build. Code that works with segments probably calls the newer names already. So I rename the interface methods to getColor3, getDescription and getPrices rather than push RouteSection back to the old names. It is unclear why the colour accessor carries the suffix 3, but I keep that name because implementers and callers are probably meant to use it.

RouteLeg must follow. It needs its overrides renamed, the two createLineStyle and createOutlineStyle calls in buildLines switched to the new colour accessor, and the comment saying strokeColor must be set before buildLines updated. RouteSection's getPrices has to return a list of RouteCaptions.StyledCaption. The javadoc pointing to RouteCaptions stays with the renamed methods. Other callers of the old names still need a look.

A test should check that the project compiles. It should check that RouteLeg's colour accessor still falls back to the theme colour when the colour string can't be parsed. It should also check that getPrices returns the stored prices for RouteLeg and null for RouteSection.